Shared helper classes such as ItemClickListener, ViewFinder, LazyHolder and ReflectionFactory are imported from many different, inconsistent packages across screens and adapters. Each should live in one agreed package, and every caller should import it from there, so the codebase compiles against a single copy and stays easy to navigate.

This staff reflections list screen imports ItemClickListener from app.ui, LazyHolder from common, ReflectionFactory from types and ViewFinder from util. Other files pull the same names from app.ui.listener, app.listener, listener, ie, app.view, app.views, app.viewbinding, viewbinding, u5, dates and more. The helpers are being consolidated into canonical packages: listeners for ItemClickListener, views for ViewFinder, lazy for LazyHolder and reflect for ReflectionFactory. Once the old packages go away, any stale import breaks compilation, so this file has to follow.

Only the import lines need to change here. No call site changes, provided the relocated classes keep the same names and signatures. That still needs a check, especially for ItemClickListener's method shape and ViewFinder's lookup API. A type alias or forwarding class in the old packages could soften the move. But that would leave the duplication this work is meant to remove. The real test is a clean build plus a quick run of this screen: the list renders, tapping an item opens the detail screen, and the add screen starts.